The BLE protocol classes pass write types to the GATT write queue as bare numbers, 1 or 2. A reader cannot tell which means "no response" without looking it up. The call sites should state their write mode plainly, with no change to what goes over the air.

In ScaleA6Protocol, the send path rejects empty payloads, then calls addRsponsePacket with a literal 1 as the write type and pumps the queue with handleNextBluetoothGattEvent. The same literal habit runs through the other protocols. PairingDevice and TimeSyncProtocol use 2. The DFU mappers turn any non-1 value into 2. Android defines WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2. So the literals already are those framework values, and the queue probably hands them straight to the characteristic's write type. I could add named constants of our own in BaseDeviceProtocol. But the framework names already exist, and any copy of ours could drift from them.

The swap must keep each value exactly. A 1 becomes WRITE_TYPE_NO_RESPONSE and a 2 becomes WRITE_TYPE_DEFAULT, including the fallback branches in the DFU response mappers. No call site should end up with a different mode. ScaleA6Protocol needs the BluetoothGattCharacteristic import, as do the other protocol files that lack it. A test should check that a queued scale command still carries write type 1, and that pairing and time-sync writes still carry 2.